Language-dependent branches across the app compare the current language config against bare integers 0, 1 and 2, with comments explaining which number means simplified Chinese, traditional Chinese or English. This is easy to get wrong and hard to read. Every such check should name the language it means instead of a raw number, and behaviour for each language and for unknown values should stay exactly as it is.

In getContractName, the when on LanguageUtil2.currentConfig uses branches 0, 1 and 2. Each branch tries its preferred instrument name, then the others, skipping empty ones. The comment says unknown configs follow the same order as 0. Other places repeat the same magic numbers: SkinHelper's tips text, the share banner, the constituent short names, the standing-authorization agreement type, WebViewUrlConfig's lang rewriting and the delay image in FuturesHoldingsAdapter. Each one relies on a comment or on memory to say which number is which language. I want every site to use the named constants in SettingConfig.LANGUAGE: SIMPLE, COMPLEX and ENGLISH. I won't add a second set of constants, because SettingConfig.getLanguage() already belongs to that class and LanguageUtil2's config probably shares the same values. I should confirm the constants really equal 0, 1 and 2 and are compile-time constants, since Java switch cases require that.

In this file I need to import SettingConfig, swap the three branch labels and update the comment so it refers to SIMPLE rather than 0. I'll leave the fallback chains and the else handling untouched. A test should pin down, for each of the three constants and for one out-of-range value, which name getContractName returns. It should also cover empty preferred names and a null receiver, so the result stays identical to the old numeric behaviour.